The activity field that remembers which event a custom notification sound is being picked for is named `currentUserId`, as if it held a user identity. Several other activity flags are misnamed the same way. Give them names that match what they hold, with no change in behaviour.

Today the event option listener stores the event's key in `currentUserId` just before launching `pickFileLauncher` with the audio MIME filter. The main menu's global-sound branch clears it before opening the same picker. The result handler reads the value and clears it, turns a blank value into null, and applies the pick either to that event or to the global sound. When the user cancels, it clears the value too. Nothing about a user is involved, so anyone reading the handler is misled. I could pass the key through the launch call instead, but the launcher input carries only the MIME filter. So the value has to stay a field on the activity, and renaming it to `soundPickEventKey` is the smallest honest fix.

Every reader and writer must change together: the option listener, both menu listeners, and this handler. The class and field comments that name the old identifiers also need updating. I am doing the other misnamed flags in the same pass (`buffOverlayOn` becomes `statsActive`, `soundEnabled` becomes `partyShareEnabled`, `autoStarted` becomes `dpsOverlayShown`, and the overlay_show_* fields), and I still need to check any remaining uses. A test should confirm that an event pick lands on that event, and that after a cancel a later global pick is not applied to the old event.